Several project accessor operations misbehave quietly. Saving clears the project's modified flag before the save has happened, and a save that fails for an unexpected reason is only logged, so the caller believes it worked and the unsaved state is lost. Other unexpected failures are also swallowed. Project listeners get no event object when a project opens. A failed reflective call wrongly sets the thread's interrupt flag. `hasSameElement(name)` with no class always answers false. Failures should reach the caller, listeners should get a real event, and the one-argument check should consider any element.

Right now `saveProject()` calls `project.setModified(false)` first and only then attempts the save. The inner and outer `catch (Throwable ...)` blocks just log through `logger.error`, and one other method's `catch (Exception ex)` does the same. A failed save therefore leaves the project marked clean and returns normally. The fix is to rethrow after logging in each of these catches and to clear the modified flag only after the save path completes. The existing conversion of `DocumentSaveException` into `IOException` should stay. Because the later blocks now rethrow, whatever calls `saveProject` may start seeing exceptions it never saw before. I should check how `call()` and its callers report them.

In the reflective helper, the `InvocationTargetException` catch calls `Thread.currentThread().interrupt()`. Most likely this was copied from the neighbouring catch, the one that does call `interrupt()` before throwing. An invocation failure says nothing about interruption, so that branch should only throw `InvalidEditingException`. The sibling catch stays as it is.

When a project is opened, listeners are called with `event = null`, so any listener that reads the event fails. I'll build a `ProjectEventImpl` around a `ModelChangeEvent` holding a `ModelEditUnit` for `holder.document.getModel()`, with zero for the numeric arguments. That gives listeners a non-null event tied to the opened document without inventing any real changes. A dedicated "opened" event type is possible, but it would widen the API. Wrapping the existing event types does not.

`hasSameElement(name)` passes `null` as the class. The two-argument form evidently treats that as "match nothing", so the call always returns false. Passing `IElement.class` makes any element count. The find test should now expect the `nameDoubleError` code when the name is taken ("Order"), and false for an unused name ("Sale"). It should keep asserting that a package does not match `IClass` and that an empty name never matches. Tests for save ought to pin down that the modified flag stays set when the save throws, and that the exception reaches the caller.